Items in the feed of followed hosts and programmes cannot be used where the app expects an ordinary news-list item, so the shared list rows and the code that opens an article do not work with them. These items should bind and open like any other news item.

Today AllFouseBean extends BaseBean and declares its own title, subtitle, orderIndex, articleType and globalId next to its feed-specific fields. Code written for news items, probably the shared holders and the article opener, most likely expects a NewsListBean, so these feed items are either turned away or copied field by field. I will make AllFouseBean extend NewsListBean and drop the duplicated fields. If I kept them, Java field hiding would split each value in two: the parser would fill the subclass field while shared code read the empty parent one. I still need to check that NewsListBean declares those fields with the same names and compatible types, for example orderIndex as a long and articleType as an int.

I keep publishTime as a String. The feed sends it as text, and it stands in for whatever time field NewsListBean uses. Callers such as VojsHostFouseAdapter may need another look for casts that are no longer needed. A test should bind beans parsed from a real server response into the followed-hosts adapter. It should then check that the title shows and that tapping a row opens the article the bean names.